The patient-list screen and its modality picker use names that mislead anyone reading or maintaining them. The QR-scan handler is called as if it were about "canning". The routine that rebuilds the selected-modalities text and the comma-joined type filter is named as if it computed a price. The adapter calls its modality list a food list and its setup routine "initDate". There is also a stray lookup on the selection map whose result is thrown away. Rename these so they describe what the code does, and drop the dead lookup, without changing behaviour.

In the fragment, the ray_sys click case calls canningMethod. That method starts CaptureActivity to scan a code. myPrice walks MyListViewAdapter's static isSelected map and builds two things: the display text written into the EditText, and the type string. It trims a trailing separator from both. The comment on the MyPatients URL says type comes from myPrice. Just before setText there is a call, MyListViewAdapter.getIsSelected().get(""). The map is keyed by Integer, so a String key always returns null, and nothing uses the result. It is dead code, so I delete it rather than fix the key.

I rename canningMethod to scanningMethod and myPrice to showSelectedModalities. I also update both call sites: the ray_sys case and the popup's item-click handler after holder.cb.toggle(). The URL comment gets the new name too. In the adapter, foodlist becomes modalityList, including the constructor parameter and the comment that mentions it, and initDate becomes initData. foodlist and initDate are private members, so a rename is enough; I don't need to keep old aliases.

One thing still needs checking. If ray_sys has an android:onClick attribute in a layout, that attribute names canningMethod as a string, and a stale name there would only fail at runtime, so I'll search the layouts and any other callers. Behaviour should stay the same. A test should check that selecting items in the popup still produces the same EditText text and type string, and that tapping ray_sys still opens the scanner.